In the recommended-author list, tapping "follow" on an author card changes the button to the followed look. But once the card scrolls off screen and is rebound, or the list refreshes its views, the button goes back to the plain follow state, as if the user never followed. This is confusing. It invites duplicate follow requests, and it makes the list contradict what the user just did. An author followed from this list should keep showing as followed when the card is shown again. Unfollowing should likewise stick, for as long as the list is alive.

Right now the bind method for the author card resets the focus button on every bind. It sets the `main_fouse_l` text, white text colour, and the red/gray background from `ImageUtil.setViewGrayBackground`. The comment there says it plainly: the follow state lives only in the button's text, not in the item. The click listener reads the button and flips it to `main_already_focuson` with black text and the white-bordered background, then calls `commonPresenter.followMe`. Or it flips the other way and calls `unFollowMe`. Because RecyclerView recycles holders, the next bind for that position or any reused view throws away that visual state. That is the whole bug: the state has nowhere to live beyond the view.

The natural-looking fix would be to put a followed flag on the item model itself. But I'd rather not touch the model class for this. Its shape is probably tied to the server response, and I don't know who else reads it. So I'll keep a set of user ids inside the adapter. The item id comes from `item.getUserId()`, and I don't want to commit to its exact type here. A `Set<Object>` built on a `HashSet` works with whatever `getUserId()` returns, as long as equals/hashCode behave, which they do for boxed numbers and strings. In bind, if the set contains the id, I apply the same three followed-look calls the click handler uses. Otherwise I keep the current default styling.

The click handler must keep the set in sync. I add the id when switching to followed and remove it when switching back, at the same moment the button is restyled, before the network call. That matches the existing optimistic UI. One gap stays open: if `followMe` fails, the set still says followed. That is the same behaviour the button already has today. The listener is rebuilt on every bind, so it always closes over the current item, and the set lookup uses that item's id. The "more" tile shares the layout. I should check it doesn't reach this code path with a null or placeholder id. Even if it did, contains/add work with null in a `HashSet`.

Tests should check four things. Following an author, then rebinding that position, shows the followed text and colours. Unfollowing and rebinding shows the follow state again. An unrelated author bound into the recycled holder is not shown as followed. The set is per adapter instance, so a new adapter starts empty.